The timing-history accessors are named inconsistently. The discharging one ends in a truncated "_tim", while its charging siblings end in "_time". Some local names are also unclear, such as nSomething, newLocationValue, string and second_compare. I want consistent, descriptive names so readers and callers aren't misled. Behaviour must not change.

In this test, the data-store object gets discharging, AC and USB entries. It then checks each list accessor. The AC check uses getInfoAbout_Charging_AC_time, but the discharging check goes through getInfoAbout_Discharging_tim, a clipped name that breaks the pattern. I'm correcting that accessor's name to match its siblings, so this test has to call the new spelling or it won't compile. Other callers of the old name probably exist elsewhere in the project and still need a look.

I'm doing the other renames in the same pass because they're purely cosmetic. The list parameter of the private deleteAll helpers becomes rowsToKeep. newLocationValue becomes newvalue in the table-seeding loops. string becomes smallInfo in the activity. second_compare and lastBigBatlevDown in the status bar become timePerPercent and lastBatlevTimeDown. None of these alter logic, values or the estimate arithmetic. The test should still pin the exact expected lists, for example 1003, 1004 and 1005 for discharging time with a limit of 10. That shows the rename preserves ordering and limit handling.